In the conversation list, a message whose language has no matching flag image sometimes shows the flag of another, unrelated message. This happens when a row is reused while scrolling. It affects both the input and output flags, in both kinds of conversation row. A message with no flag should show no flag rather than a misleading one. Then users can trust the flag shown beside each translation.

In ConversationAdapter, each row looks up a flag drawable with AppUtils.getDrawableId, using the country name with spaces turned into underscores. It calls setImageResource only when the id is non-null. When the lookup returns null, nothing touches ivFlagInput or ivFlagOutput, so a recycled view keeps the image from its earlier bind. The existing comment even describes this. The same pattern appears four times: the input and output flags in the bind code that uses context, and again in the holder that goes through adapter.context.

The fix is to reset the image in the null branch with setImageDrawable(null) at each of the four places, and to update the comment to say the image is cleared. Hiding the ImageView would also work. But then every non-null bind would need to make it visible again, and the layout would shift, so clearing the drawable is the smaller and more predictable change. A placeholder drawable is another option, but nothing calls for one. Resetting the image in onViewRecycled would spread the logic away from where the lookup happens. A test should bind a holder to a message with a known flag, then rebind the same holder to a message whose country has no drawable, and check that both flag views end up with a null drawable. It should also check that a valid country still shows its flag.